The long-press options menu on the equity net position report does not build: the fragment constructs a listener under a name that does not match the listener class, and the menu's class name wrongly suggests it handles orders. The menu, including trailing square-off, should build and work.

Right now the menu listener for the net position report is a class called OrderMenuListener. EquityNetPositionReportFragment creates it as new PositionMenuListener(...), which probably matches no class, so the fragment will not compile. TrailingSquareOffHandler and its sibling session callbacks keep a final reference typed as OrderMenuListener. On onSuccess2 it reads the snapshot fields (owner, position, quantity, totalQty, orderTag) and calls owner.squareOffBigTrade. I could just point the fragment at OrderMenuListener. But the listener only serves net-position rows, so I'd rather give the class a name that says so and update the fragment to use it.

That means the field, constructor parameter and local variable in this handler must follow the new name. The same goes for AddToPositionHandler, BseOrderHandler, NseOrderHandler, SquareOffHandler and the two market-watch handlers. No behaviour changes: the final fields still capture the row as it was when the menu opened. While in the listener, I'll swap the unclear q/c/g/j fragment-transaction calls for the readable beginTransaction, add, addToBackStack and commitAllowingStateLoss. A test should check that trailing square-off passes the captured values through unchanged.